LocationAccessory no longer compiles against its base class. Accessory now exposes validity as a function rather than a property. Accessory setup now receives the composer's page controller instead of the old intent-data type. The location accessory needs to match both so the composer builds again.

Today LocationAccessory overrides `isValid` as a Boolean property whose getter defers to `super.isValid`. It also overrides `initIntentData(intent, intentData: AccessoryIntentData?)` with an empty body. Accessory probably changed both members in the same sweep that turned AccessoryView's `viewType`, `contentLength` and `isContentValid` into functions. So the property override and the old parameter type no longer match anything to override. Base-class signatures need a look to confirm `isValid()` is open and `initIntentData` takes `PageController?`.

I keep the behaviour identical. `isValid()` still returns `super.isValid()`, and `initIntentData` stays empty, with only its parameter type changed. The `AccessoryIntentData` import gets swapped for `PageController`. I won't add location-specific validity here, because that would change behaviour beyond the signature fix. Callers that read `isValid` as a property will need updating to call it. A test should confirm that a LocationAccessory's validity still equals the base result.